The chat drawer keeps showing the old store rows (such as "自营 • 店铺ID  S2001") after the dimension cache is emptied, for example by a store switch or a logout followed by a session list refresh. Users then see shops that no longer apply. The drawer should empty itself whenever the cache is empty.

In ChatDrawerView, the refresh path reads getSessionsCache() and the selected dimension from ChatSessionManager2. It then rebuilds mDataSources. When the cache is non-empty and a dimension is selected, it fills the list, puts the selected dimension first and calls mAdapter.notifyDataSetChanged(). That notify call sits inside the isNotEmpty branch. The existing comment says so outright: on an empty or null cache the list has just been cleared but the adapter is not notified. So after reset() and a SessionListEvent, the backing list is empty while the RecyclerView still draws the stale rows.

The simplest fix is to move notifyDataSetChanged() out of the branch so it runs on every refresh. Notifying an unchanged list is cheap. Adding a separate empty-case branch would duplicate the call for no gain. I'll also update the comment. The test should log in, open the drawer and confirm the S2001 row is there. Then it resets the manager, posts a SessionListEvent, lets the host run briefly and asserts the row is gone from the screen.